In the address info screen, every stored-address emission with an empty country opens a new subscription to the verified identity. These subscriptions pile up, and each identity emission then selects the country several times over. The identity should be subscribed to only once, and later emissions with an empty country should still apply the identity's country.

Inside the init block, the subscription to the stored address calls refreshAddressState. Then, when it.country is empty, it adds a new verifiedIdentityUseCase.collect to disposables. Nothing checks whether one is already running, so each address emission with an empty country stacks another collector. Every later identity emission then calls selectCountryByName once per collector, and the collectors stay alive until disposables is cleared. I will keep a flag so the subscription is made only once. I could instead keep the identity's Disposable, dispose it and resubscribe each time, but that churns the subscription for no gain.

There is one edge case. After the first subscription, a later address emission with an empty country would no longer reapply the identity's country. refreshAddressState may have reset the selection in the meantime, though I still need to check that. So I will cache the last identity country name and reapply it right away when it is known. A test should emit several empty-country addresses and assert that there is one subscription and one selectCountryByName call per identity emission. It should also check that the cached name is reapplied.